The course classification list screen shows a blank area when the server returns no categories. Users cannot tell whether the list is still loading, failed, or is truly empty. Once a fetch has succeeded and the list has nothing in it, the screen should show the app's standard empty-data placeholder.

In CourseClassifyAct, the refresh helper xpRefreshLoadUtil calls firstPageUtil.httpGetCourseClassifList for each page. On success it hands the list and a total page count, computed by GetTotalPageUtil from getCount(), to xyzRefreshListData. Nothing ever gives adapterClass an empty view, so an empty result leaves the RecyclerView blank. I want the placeholder that EmptyDataUtil.INSTANCE.getEmptyView builds, so this screen looks like the others that probably use it.

I'll set the empty view inside the success callback, before refreshing the data, and not when the adapter is created. Setting it up front would flash "no data" during the first load, before any response arrives. Setting it on success means it only appears after the server has truly answered. It does get set again on every page load. That looks harmless, but I should check that the adapter's setEmptyView handles being called repeatedly. A test should cover three cases: an empty first page shows the placeholder, a non-empty page hides it, and a failed first request does not show the empty view.